The naming in PDFListActivity is hard to follow. The category id field is spelled `catID`, which breaks the camelCase style used by `articleId` right next to it. The article callback's parameter is called `listBean`, even though it holds a ServerBean article and `listBean` also names the ListBean used in openPdf. The intent and the fragment argument bundles have cryptic names such as `inn_pdf`, `b` and `bNew`. I want clear, consistent names throughout the class, including the comments that mention these names. Behaviour, intent extras and bundle keys must stay exactly as they are.

The activity keeps the category id in a field named `catID`. It is set from the "cat_id" intent extra in initDataFromArg or from categoryProperty in initObjects. It is then passed to downloadArticle, to the database lookup getArticle(articleId, catID), and into the fragment argument bundles, where it also builds the "query" filter strings. The field beside it is `articleId`, so the mixed capitalisation stands out. Inside downloadArticle, the onArticleResponse callback names its ServerBean parameter `listBean`. That reads as if it were a ListBean. The confusion is real, because the method builds an actual ListBean named `bean` from it, and openPdf takes a parameter that is itself called `listBean`.

My goal is readability only. I rename `catID` to `catId`, the callback parameter to `article`, and the intent in openPdf from `inn_pdf` to `intent`. In the pager setup, the Latest/Category bundle `b` becomes `args` and the favourite bundle `bNew` becomes `favoriteArgs`, which pairs with the existing `favoriteFragment` name. I leave openPdf's own `listBean` parameter alone. It really is a ListBean, so the name fits. I considered renaming the local `bean` too, but it already describes itself well enough.

The main risk in a rename like this is touching strings by accident. The bundle keys "cat_id", "image", "position", "web_view", "_Click_Article", "cat_property", "query" and "is_load" must stay byte-identical, because the fragments read them. The intent extras "data", "Category" and "Title" that go to BrowserActivity must also stay unchanged. So I edit only the identifiers, never the literals. The query strings are built from DbHelper.COLUMN_CAT_ID and DbHelper.COLUMN_FAV plus the id. With the new name they still produce the same text, for example COLUMN_CAT_ID + "=7" for id 7, and no filter when the id is 0.

Some comments quote the old identifier, namely the onCreate note about reading data before building the toolbar and the comment next to the `0 != catID` check. I update those so they don't point at a name that no longer exists. The comment explaining that the date field carries the "id/pdf" path stays correct as it is. The `args` bundle is still shared between categoryFragment and categoryListFragment, exactly as `b` was. Renaming it changes nothing about that sharing.

`catID` is a private field, so no class outside PDFListActivity can refer to it. The callback parameter name and the local variables are invisible outside their methods as well. I expect nothing else in the project needs to change, though I'll grep for `catID` to confirm there are no reflective or string-based uses, which I doubt exist. The anonymous Callable uses the field directly rather than a captured local, so it compiles the same after the rename.

There is no behaviour to test, so the check is that the build compiles and nothing regresses. A reasonable test would open the activity with a known cat_id, such as 7. It would assert that the Latest fragment's arguments hold "cat_id" 7 and the query COLUMN_CAT_ID + "=7", and that the Fav fragment has the combined favourite query. With cat_id 0, it would assert that neither fragment gets a "query" key. An openPdf test would confirm that BrowserActivity still receives the "data", "Category" and "Title" extras with the same values.